The comparator constant `ORDER_BY_WIDTH` has a misleading name. Its documented behaviour orders value pairs by the top edge of their second element, then by the bottom edge. Width plays no part. Callers reading the name will expect something else, so it should be named for what it actually sorts by.

`SortComparator` mode 2 is exposed as `ORDER_BY_WIDTH`, but its own doc comment says any other mode compares value pairs by the top edge of the second element, then the bottom edge. I'm renaming the constant to `ORDER_BY_TOP` rather than changing the comparison. The behaviour matches the documentation; only the label is wrong. The mode number stays 2, so anything that builds the comparator from the int is unaffected. Other references to the old name in the project still need a look.

While here, I'm tidying two comparison branches. The temporary `byRight` and `byLeft` locals exist only to be copied into the result, so the final tie-break can be assigned directly with the same ordering. The reverse branch's comment says "wider" right edges, which echoes the same width confusion; "larger" is accurate. `LayoutTest` already checks that the pairs come out reversed, and it should keep that expectation under the new name.